Several composables use a project-local UnitObject singleton as the key for their launched effects and for related fields, including the unit field of TvSidePanelOverlay. That gives the code base two notions of "unit". The key everywhere should be the standard Kotlin Unit instead, so the code reads as idiomatic and interoperates cleanly. None of the run-once-on-entry effects should change behaviour.

Right now TvSidePanelOverlay stores UnitObject.INSTANCE in its unit field. It also passes UnitObject.INSTANCE as the key to EffectComposable.launchedEffect when the overlay enters composition. The comment there says the effect is keyed on Unit so it runs once, but the key is a separate project type. The same pattern repeats in UpdateAvailableViewKt, CategoriesGridSectionKt, RowContentComposables, CommentsPresenter, ProfileBadgeButtonPresenter, PlayerComponentsKt, LoginComponentsKt, VitrineContentPresenter2 and TvEpisodesListKt. Every one imports unnamed.UnitObject and uses its INSTANCE as a constant effect key. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in each place. The public field type on TvSidePanelOverlay becomes Unit.

I could keep UnitObject and just alias it, but that leaves two unit types around. Swapping to kotlin.Unit directly is clearer. A constant key only needs to be stable across recompositions. Unit.INSTANCE is a single object, so the effects still launch once per entry into composition and still skip relaunching on recomposition.

Edge cases: any code that reads TvSidePanelOverlay.unit and expects UnitObject will stop compiling. Anything comparing against UnitObject.INSTANCE would also no longer match. I still need to search the remaining files for other UnitObject references and decide whether the class can then be deleted.

A test should check two things. The overlay's show effect fires exactly once across recompositions. The unit field holds Unit.INSTANCE.